On the music language screen, the background pager behind the navigation shows an empty image view for every page. The background image of each nav item never appears. Each page should display its own item's background image so the screen looks as intended.

MainAdapter in MusicLangActivity inflates a fresh ImageView from view_nav_main_item for each position and adds it to the container. That view also serves as the page key. The MainNavItem for the position is fetched but never used, so every page is blank. The cause is simply that nothing loads item.getBg() into the view.

I'll load the image with Picasso straight into the freshly inflated ImageView inside instantiateItem. Picasso.with(context) fits the API the class already works with. It handles async loading and caching, so I don't need to decode bitmaps by hand. Because each page gets a new view and is not reused, there is no recycling mismatch to guard against. I should probably check what happens when getBg() returns null or empty, since Picasso may reject those values. I'll also update the class doc to mention that each page shows the bg image. A test should confirm that each page's view is requested with its own item's bg URL.